Two problems affect the home list, category lists, topic detail and the user's own lists. When a load-more request fails, the page counter stays advanced, so the next scroll skips that page and rows go missing. Also, switching ads off in settings does not hide the banner ad on these screens. A failed page should be requested again, and the ad setting should be respected everywhere.

In ListFragmentV2, showToast already stops both spinners and shows the message, but it leaves currentPage alone. The load-more path probably increments currentPage before asking the presenter for the next page, so after a network error the counter already points past the page that never arrived, and the following load-more jumps over it. Stepping the counter back in showToast, guarded by currentPage > 1 so the first page never goes to zero, makes the next load-more retry the failed page. The same guard belongs in CateListFragment, CatelistActivity and ListItemFragment, where the counter is named page. CollectListActivity, MyPostsListActivity and MyTopicListActivity also need their spinners stopped in showToast. I'm also moving the size log in showHomeImages inside the null check so a null image list can't crash it.

For ads, requestNet loads the AdView but ignores the "open_ad" preference. I'll keep the load and then set the view's visibility from PreferenceUtil, defaulting to visible, so that turning ads off only hides the view. Tests should turn ads off and check that adView is GONE. A failed load-more against a stopped server should show "网络不给力", hide the footer, and leave currentPage at 1.